Weapon stats for the laser turret (per-shot damage, fire rate and range) are hard-coded literals inside the class, as they are in the other turrets. Balancing means hunting through every turret file. All weapon tuning should live in one shared place so it can be adjusted consistently.

LaserTurret sets damage to 80/3f and cooldown to 1/3f in its constructor. getRange returns 3.5f * 10, a range of 35 that also sets how far a bullet travels before it expires. The numbers are derived by hand from a target of 80 damage per second at three shots per second. I want to state the design intent once, as a base DPS, a shots-per-second rate and a range, and compute the per-shot values from them. That way changing the rate keeps the DPS intact. I'm also moving the stun, heat-beam and lightning turrets' damage, rate, range and overcharge-duration figures into the shared constants holder.

Deriving damage as DPS divided by shots per second and cooldown as its reciprocal is better than storing precomputed per-shot numbers, because those drift when one value changes. The shots-per-second constant has to be a float, or 1 divided by it becomes integer division and the cooldown collapses to zero. The "26.7 damage" and "range of 35" comments may go stale if the constants change. A test should check that damage times shots per second equals the base DPS, that cooldown is the reciprocal of the rate, and that getRange matches the configured range.